The element attribute record parser still reads its data through the reader's older generic calls: readInt, readShort and an unqualified readString. The shared record reader is moving to explicit width- and encoding-named methods. Names, titles, sizes and label text have to keep parsing exactly as they do today, and the parser has to stay consistent with the other record parsers that use the same reader.

Right now ElementAttributeParser reads a one-byte length for the name and for the title. If that byte is 255, it reads a full int instead, then reads that many characters with readString. After that it reads a short for the size, masked with 0xffff. If bit 0x8000 is set, it ORs in a second masked short shifted left by 16. Later, label text of labelSize characters goes through readString, but only when labelSize is greater than zero. Other parsers on this reader are being moved to readInt32, readInt16 and readAsciiString, and to readUnicodeString or readUtf32String where wider text is stored. This file has to use the same names, or it would be left calling methods from the old surface.

The change is purely mechanical. Each readInt becomes readInt32, each readShort becomes readInt16, and each readString becomes readAsciiString. These strings are byte-length-prefixed and are not the layer 5/6 wide-text cases, so ASCII is the right choice here. The 0xff and 0xffff masks and the 255 escape for long strings stay as they are. A test should pin down three things: a name or title longer than 254 bytes read through the 255 escape, a size with the 0x8000 extension bit set, and an empty label (labelSize of 0) leaving the text as StringExtensions.Empty.